The crop screen reads the cropped image through an unclearly named accessor, `a()`, on the crop result. That makes the code hard to follow. Both crop screens should read the result's bitmap by a clear name, with upload and save behaviour unchanged.

In CropEnglishWordImageActivity, the crop-complete listener calls `result?.a()`. If the value is non-null, it builds a timestamped JPEG name in the cache directory, saves that value to disk, and uploads the file through `presenter.uploadPhoto(destFile, 1)`. CropImageActivity follows the same pattern in `onCropComplete`. There, the screen returns early if `result?.a()` is null, and the nearby comment talks about `a()`. The name says nothing about the returned value being the cropped bitmap. I'm switching these calls to `result.bitmap`. Adding a local alias would only hide the unclear name, so I'm not doing that.

The checks stay the same. A null result or a null bitmap still skips the save, and the upload path and the early return keep their current conditions. Both activities change together, along with their comments. Other callers of `a()` across the project still need a look. A test should confirm that a non-null bitmap is saved and uploaded with type 1, and that a null bitmap does nothing.